The luck-apply screen (AutoLuckApplyActivity) is out of step with the rest of the app. LoveFateDao is now meant to be built without an Android Context, and the other screens create it that way, but this activity still passes one every time it creates it. It also sets the room-event title through a different view lookup than the other screens use for the title bar. The screen must build and keep working with the context-free DAO and show the event's luck title in the header as before. That way this screen stays consistent with the others and does not hold onto Contexts it does not need.

Today this activity creates a LoveFateDao in five places, and each one passes a Context. The apply path calls new LoveFateDao(this).applyLuck(this, eventId, sessionToken), with requestType set to 1 so the reply lands in the apply branch of transactionFinished. The room-event refresh task, the activity-list task and the guest-list task each build the DAO with their stored context inside doInBackground. CancelApplyTask passes AutoLuckApplyActivity.this. The title is set with findViewByContentId(R.id.text_titile), while other screens such as the POI search screen look up the same title id with plain findViewById after initCustomerTitleView.

The DAO is moving to a no-argument constructor. New screens like the luck city room use it that way, so every construction here has to change. I drop only the constructor argument. In applyLuck the first argument `this` is a separate thing: it is probably the listener that routes the result back to transactionFinished, so I keep it. I don't want to rework the tasks themselves. The bStopUpdate checks, the parameter parsing (room id, page size, page number, filter, session and the tab index in params[5]) and the return values all stay as they are. The only thing that moves is where the DAO comes from. The context fields in the tasks may end up unused by these calls, but they may serve other purposes in onPostExecute, so I leave them alone.

For the title I switch to findViewById on R.id.text_titile, matching how the title bar is reached elsewhere. findViewByContentId may be going away or may scope differently, and that still needs a look. What matters is that the TextView is found in the inflated title layout and not left null, which would crash when setText runs with roomEvent.getLuckTitle(). Nothing else in that header setup, such as the head image or the default flag colour, needs to change.

Other callers of the old constructor elsewhere in the project also have to be updated, or the build breaks, so I should search for them. For verification, the activity must compile. Applying should still reach transactionFinished through the apply branch. Cancelling should return the boolean from cancelApplyLuck. Refreshing the room event and paging the activity and guest lists should behave the same, including skipping the request when bStopUpdate is set. The header should show the event's luck title.